The comment list screen's handler still reads the page response through the old accessor names for the result code, next-page cursor and server message. Those names no longer match the response model used across the app, so the handler needs to use the current ones.

Right now CommentListHandler checks success by comparing getResultCode() to "0", reads the next cursor with getNextCursor(), and shows getResultMessage() as the error text when it isn't empty. Otherwise it falls back to R.string.hA. The response classes across the project are moving to a single accessor naming: getRet for the result code, getCursor for the paging key, and getTxt for the server message. Other tasks, such as the movie comment loader and the queue fetchers, are being switched the same way. This handler has to follow, or it probably stops compiling against the page response class.

I'm only renaming the calls and leaving the logic as it is. The null check on pageResponse, the "0" string comparison, the empty-message fallback and the defaulting of a null comment list to an empty ArrayList all stay the same. A test should confirm three things. A "0" result stores the cursor and renders the comments. A non-zero result shows the server text. An empty text, or a null response, shows the R.string.hA fallback.